The network type lookup can now report "no type" instead of always returning one. The network change callback still needs a non-null connection type, both when it builds a network config and when it tracks type changes. An unrecognised network should count as unknown, with no crash and no null.

Right now `fromCapabilities` passes the result of `NetworkUtils.getNetworkType(capabilities)` straight into `connectionType`. The capabilities-changed handler does the same for `newType`. It then compares `newType` with `currentType` to decide on the CELLULAR-to-WIFI remark. With the lookup now probably returning a nullable `NetworkType`, the `connectionType` assignment stops type-checking. A null would also leak into `NetworkConfig` and the change tracking.

I could make `connectionType` nullable. But that pushes null handling onto every consumer of the config. Mapping a missing result to `NetworkType.UNKNOWN` at these two call sites keeps the config's contract as it is. It also leaves the remark logic alone: an unknown new type is never WIFI, so it gets no remark.

Any other callers of `getNetworkType` still need a look. Tests should check that capabilities with no recognised transport give UNKNOWN from `fromCapabilities` and from the change handler, and that a CELLULAR-to-WIFI change still gets its remark.